When every bar in the K-line chart sits at the same price (open, close, high and low all equal), the candles are placed at an impossible height instead of on the chart. Flat data such as this should draw inside the plot area, ideally centred.

setBars runs through the bars and records maxPrice and minPrice from each bar's high and low. drawCandles maps prices linearly into a plot area that starts at y = 30 and is height pixels tall, with minPrice at the bottom and maxPrice at the top. When every bar has the same price the two bounds are equal and priceScale is 0. Every y coordinate then divides by zero, so the candles end up at infinity or NaN.

I widen the range inside setBars right after the scan. If the bounds are equal I add 1 to maxPrice and subtract 1 from minPrice. That gives a nonzero range with the price exactly in the middle. I would rather fix the range once where it is computed than guard the division in drawCandles. Any other code that reads these bounds probably depends on them too, which I still need to check. The widening only happens when the bounds are exactly equal. A one-point pad is arbitrary, but it is harmless for prices around 3500. The doc comment on drawCandles needs updating to say priceScale can no longer be 0. A Robolectric test should draw one flat bar at 3500 with height 200 and assert that the last rect's top lies strictly between 30 and 230.